ModulePresenter for the match loading screen doesn't fit the contracts it claims to implement. It reports results through view methods that the generic view contract doesn't have. Its rule loader uses a name the presenter contract doesn't declare. It fetches the rule text through the service's unregister call instead of a real request. The presenter should compile against a view interface for this screen, implement the presenter contract's loading methods, and actually request the match rule. Then missed calls, the match list and the rule text reach the screen.

The presenter stores its view as the generic ViewContract and calls onMissCallsLoaded, onMatchListLoaded and onMatchRuleLoaded on it, which that contract doesn't define. The rule loader is marked @Override as loadMatchRule, but ModulePresenterContract declares only the three GIF callbacks, all abstract. The rule is also fetched by passing the callback to moduleService.unregisterListener, which by its name removes a listener rather than asking for data. So the presenter can't line up with its contracts, and the rule request probably never happens.

I'd rather give the screen its own view type than add match-specific callbacks to the generic ViewContract, which other screens probably share. BaseView becomes that type: it extends ViewContract parameterised with ModulePresenterContract and declares onMissCallsResult, onMatchListResult and onRuleTips. The presenter's field and constructor take BaseView, and its callbacks use those names. The contract gains loadMissCalls, loadMatchList and loadRuleTips, so the rule loader is renamed to loadRuleTips. The GIF callbacks become empty defaults, so a presenter with no GIFs doesn't need stubs. For the rule, I call moduleService.requestMatchRule. I still need to check that IObdarioModuleSeivice declares it with a ResultCallback5<MatchRuleBean> argument, and whether other callers use the old presenter or view names.

The null check on moduleService stays, so any load before start() still does nothing. A test should check three things. With no service, a load call does nothing. With a fake service, success on the first two loads echoes the page to the view. On rule success, model.data reaches onRuleTips, and on rule error the view hears nothing.